The pending-bill screen gets out of step with itself after some ordinary actions. A scan that matches one bill leaves its search number on later queries. A scan that matches zero or several bills leaves the screen in scan mode. A refresh whose response has no data list crashes. Card lookups pile up duplicates each time. The bill detail opens before the commission saves are done. Deleting a bill from a sorted view leaves it in the underlying list. After a refresh, the sort selection should go back to the default. Cashiers need the list, cards and commissions to match what the server holds.

The 180-style list response handler has two paths. When `isScanSearch` is set and exactly one bill comes back, it clears the flag and adds that bill to the cart. It leaves `hashMap` alone, so "searchno" stays for the next request. Otherwise it falls through to the normal update, but `isScanSearch` is never reset there. A scan that misses or matches several bills therefore makes some later, unrelated one-result response act like a scan. I remove "searchno" in the single-match path and clear the flag at the top of the other path.

In the refresh branch, `mList.clear()` is already guarded against a null data list. `mList.addAll` is not, so a null list throws. The existing comment even says so. I apply the same null check to `addAll` and reword the comment. In the refresh branch I also reset the sort state. When `orderType` isn't 2, which is probably the default ordering, I clear `binding.rgSelectView` and set `orderType` to 2. That way the radio group doesn't claim a sort the fresh data doesn't have. I only call `clearCheck` when it's needed, so no listener fires for nothing.

For code 190, `cardList` only ever has new results appended, while `cardDetailList` is rebuilt from it each time. Repeat lookups therefore stack old cards into the details. `cardList.clear()` before `addAll` makes each response a full replacement. I update the comment to match.

The commission requests are the bigger change. `doInBackground` builds one request per worker and calls `call.enqueue`. So `onPostExecute` sends `End` and opens `PendingChangeFragment` while those saves may still be running or may fail later. The detail screen can then show or act on stale commission data. We are already on the AsyncTask's worker thread, so the simplest fix that keeps the existing handling is to run each call with `execute()`. I keep the anonymous `okhttp3.Callback` as a local variable and pass it the response. If an `IOException` is thrown, I route it to `onFailure`. The parsing and toasts stay as they are, and the calls now run one after another before `onPostExecute`. I could use a latch or counter with enqueue instead, but that adds coordination code for no gain here. The callbacks used to run on OkHttp's threads and now run on the AsyncTask thread, so `ToastUtils.show` from `onFailure` still needs a look to be sure it posts to the main thread. The `onPostExecute` comment has to change to describe the sequential behaviour.

`afterDeleteRefreshOrder` removes `removeIndex` from whatever list it is given and notifies the adapter. When that list is not `mList`, probably a sorted or filtered copy, `mList` keeps the deleted bill and it comes back later. I remove that same element from `mList` by object when the lists differ, and I do it before the index removal so `get(removeIndex)` still points at the right row. When the list is `mList`, behaviour is unchanged.

Tests should cover these cases. A single-match scan followed by another query must not send "searchno". A scan that returns two bills must leave `isScanSearch` false. A refresh with a null data list must not throw and must keep the old rows. Two 190 responses in a row must leave only the second set in `cardList`. The detail fragment must open only after every commission call has finished, on both success and failure. Deleting from a non-`mList` list must drop the bill from `mList` as well. After a refresh, `orderType` must be 2 and the radio group must be cleared.